Three Robolectric test classes each carry their own copy of the same small helpers. These find the fragment in the container, fetch its RecyclerView, scroll to a row and return its view, read a TextView's text, and tap a language entry in the navigation list. The copies have drifted apart. One waits with idle and another with a timed frame. One taps the navigation list at a hard-coded flat position, while another computes the position from the group and child. The tests should share one version of each helper so that they behave the same way and changes happen in one place.

The Vedas reading test defines its own list(Fragment) and row(RecyclerView, int). Its row scrolls and then calls frame(), which idles the main looper for 300 ms. To open a language, openVedas computes the flat position of child language under group 1, selects it, and calls performItemClick inline. Every place that needs the current fragment spells out getSupportFragmentManager().findFragmentById(R.id.container) in full. Its text helpers cast findViewById to a TextView directly. The Upanishad test has near-copies of these, plus tapUpanishads, which assumes the flat position is 1 + language. That assumption only holds while the list is laid out in a certain way. The bookmarks test has its own tapLanguage, which takes a group and a child.

I am moving shown, list, row, text(View, int) and tapLanguage into AppTest, the common base class. tapLanguage keeps the bookmarks version, the one that computes the flat position from the group and child. I pick it over the 1 + language shortcut because it does not depend on the layout. In the shared text, an id of 0 means the view itself. That lets the Vedas dialog helper pass dialog.findViewById(id) with id 0, and the view helper pass R.id.txt_words. openVedas still calls setSelection and frame() before tapping. This is probably so the child row is laid out, because tapLanguage reads getChildAt relative to getFirstVisiblePosition.

The shared row uses idle() instead of frame(). It does not advance the clock, so a Vedas row that only appears after a delay could now come back null. I need to check that each Vedas caller that reaches row() already calls frame() after the click that precedes it. The Vedas class keeps its one-argument text(View) and two-argument text(Dialog, int) overloads as thin wrappers. These do not clash with the inherited text(View, int). The now-unused Fragment import goes, and each test must drop its local copy so that calls resolve to the base class. The bookmarks test keeps its own row(UpnishadActivity, int) overload, rewritten on top of list(shown(...)).

The existing assertions are the check. The Vedas tests should still find a Fragment_Vedas or SubVedasFragment in the container and count the same number of verses. The Upanishad tests should still open FragmentUpnishad with 60 titles through tapLanguage(activity, 0, n).